The in-app browser shows the error page whenever any resource fails to load, even a subresource like an image or script, so working pages get replaced needlessly. Tapping a download the device has no app for also crashes the app. Both should fail quietly.

Right now the WebViewClient's onReceivedError sets mErrDetect and loads file:///android_asset/error.html for every error callback. That callback fires for subresources as well as the main document, so a single broken image or ad request throws away a page that otherwise loaded fine. I'll check request.isForMainFrame() and return early when it is false. Only main-frame failures should set mErrDetect and swap in the error page. Filtering by error code would be the other option, but it is fragile. Frame origin is the real distinction here.

The download listener builds an ACTION_VIEW intent whose setData call clears the mimetype set just before it, leaving only the URI, and calls startActivity with no guard. If no app handles that URI, it throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, doing nothing for now.

A test should cover three things: a failing subresource on a good page leaves the page shown, a failing main URL still shows error.html, and an unhandled mimetype no longer crashes.